The background-result runnables talk to MobileAppActivity through an uneven set of names. They mix a finished-state check, a progress dismissal and a static response handler that takes the activity as an argument, and the user-connection path reaches fragments through an unclear fragmentManager().j0 lookup. Their calls should read consistently and use the standard fragment APIs, so they are easier to follow and to keep working as the activity evolves.

Right now UserConnectionRunnable checks isFinishedState before touching the UI, because the activity can finish between the poster's check and the UI-thread run. It calls dismissProgress and passes the activity into the static MobileAppActivity.handleResponse. To refresh the results screen it calls hasFragment and then casts the result of fragmentManager().j0(...). I don't know what j0 means. It plainly finds the fragment by tag, so I'll use getSupportFragmentManager().findFragmentByTag with the same class-name tag. I'll rename the rest to isFinishingOrDone, clearProgressUI and the instance method handleHttpResponse, and rename hasFragment to hasModule.

The same renames have to reach UserConnectionPoster, DocumentViewPoster/Runnable, SosaDetailRunnable and ProcessFinishedRunnable, plus DocumentViewTask, and every other caller still needs a look. The order must not change. The re-check comes first, progress is cleared before the response is handled, and in ProcessFinishedRunnable updateResponseState still runs after the response is handled. The null check on the fragment stays. A test should confirm that a finishing activity skips the work, and that refreshList is called only when a ResultsFragment with that tag is present.